The gallery screens that save or set a photo as wallpaper have several rough edges. When copying an asset to external storage fails, the error is only logged. The user is not told, and a partial or empty file stays on disk. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed, so resources leak. The check for an empty entry in the photo file list compares string references rather than contents. The wanted outcome has three parts: a visible failure message and no leftover file when copying fails, closed streams and cursors, and an empty-entry check that works by content.

Right now, when the asset copy throws IOException, the catch block only prints the stack trace. The file at destinationFile may already exist, partly written or empty, and the user sees nothing. In the catch I'll delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper, which the sibling gallery classes will also show in their copy-failure catch. The method still goes on to return whatever it returned before. I'm not changing that flow here, only making the failure visible and leaving no file behind. Deleting a file that was never created just returns false, so that case is harmless.

getAssetPath tests assetPhotoFiles[index] != "". That only matches when the array element is the very same object as the literal. Whether a string from getStringArray is interned isn't something to rely on, so I'll compare contents with equals. The doc comment then becomes "an empty entry yields """. A null element would now throw, but string-array resources shouldn't contain nulls.

In both wallpaper branches, the InputStream opened from assets is handed to WallpaperManager.setStream and never closed. I'll wrap setStream in try/finally so the stream closes even if setStream throws, and leave the surrounding catch of IOException as it is. The MediaStore cursor query also leaks, so after the lookup/insert I'll close cursor when it's non-null. query can return null, hence the check. The same fixes go into each of the other generated gallery activities so they behave the same way. Tests should cover three things: an empty entry mapping to "", a forced copy failure leaving no file and raising the toast, and the streams and cursors ending up closed.